Many list and search screens decide whether to hide the filter drawer and force the "mine" switch on by comparing the stored login state to the bare number 1. Nothing at those call sites says that 1 means the shop login. The check should read as the shop-login case and rest on one shared definition, so the meaning stays consistent across screens and cannot drift.

Today OperInspectListActivity checks PalmMallSharedPreferenceManager.getLoginState() == 1 in two places. When it matches, it hides txt_screen and line2 and sets mSwitch to checked, so every query is limited to the current user's code. The same literal 1 also appears in MMeterListActivity, MDeviceMaintainListActivity, MDeviceRepairListActivity, MWorkOrderListActivity, DeviceInspectFragment, MServiceBillListActivity and the two search activities. A reader has to guess that 1 is the shop login. If that value ever changes, every site has to be found and edited by hand.

The login states probably come from LoginActivity, so I'll compare against a named constant there, LoginActivity.SHOP_STATE. I'm not adding a helper on PalmMallSharedPreferenceManager, because that would be a larger change for a single comparison. SHOP_STATE must equal 1 so behavior stays identical, and I still need to check that it exists as a static int with that value. Each touched file needs the LoginActivity import. The comments that still say "login state 1" are fine as they are. A test should confirm that with state 1 the drawer entry is hidden and the switch is on, and that with other states the screens are unchanged. A project-wide search for any remaining == 1 comparisons on getLoginState() is also worth doing.